The table-of-contents bottom sheet in the reader no longer fits the shared bottom-sheet base class. That base class now has a single binding hook that receives a non-null binding, and it expects sheets to declare their layout as `layoutResId`. TOCDialog still overrides the old `onBindingCreated` hook with a nullable binding, and it is typed against a binding class that does not match the `tab_pager4` layout it inflates. The sheet should compile against the current base class again, and the chapter pager should still be set up when the sheet opens.

TOCDialog extends BaseBindingBottomSheet parameterised with TabPagerBinding. It declares `layoutResId` as R.layout.tab_pager4. Its setup happens in `onBindingCreated(binding: TabPagerBinding?, ...)`. That method stores the binding in a nullable field, creates an ItemPagerAdapter and attaches it to `mPager`. The base class contract appears to have changed. MachineTranslateBottomSheet is moving from `layoutRes` and `onViewCreatedBinding` to `layoutResId` and `bindView(binding: AvatarBinding, ...)`, which takes a non-null binding. So the hook this dialog overrides is probably gone or renamed, and this override no longer ties into anything.

I'll switch the dialog's type argument, the field and the hook parameter to TabPagerBinding6. That appears to be the generated binding that matches the layout this dialog actually uses, though I still need to confirm it really corresponds to tab_pager4. I'll rename the override to `bindView` with a non-null parameter and keep its body. The existing `binding?.` calls become redundant on a non-null value but are harmless, so I can leave them for now. The `binding` field stays nullable on purpose, presumably so it can be cleared when the view is torn down; that cleanup logic still needs a look. I'm not inventing a compatibility shim for the old hook, because other sheets are moving to the new signature directly.

Other subclasses of BaseBindingBottomSheet will need the same rename, and so will any remaining `layoutRes` overrides. A test should open TOCDialog with TOCDialogInitialData and check two things: `bindView` runs once, and `mPager` ends up with an ItemPagerAdapter attached.